Several helper methods carry a stray "2" suffix even though no other variant of them exists. Examples are the notification-permission check used by the settings screen and the factory that builds the one-key login controller. A local variable in the notification builder is also named "notification1". These names suggest a second implementation that is not there, which confuses readers and callers. The methods should have plain names with unchanged behaviour, and every call site should keep working.

In the settings screen, `NotificationHelper.areNotificationsEnabled2(this)` is called three times. Two calls choose the highlight colour for `tvAcceptPush` and `tvNotAcceptPush` in the push popup. The third picks the status string in `getPushStatusText`. The helper only asks `NotificationManagerCompat` whether notifications are allowed for the whole app, and it has no counterpart without the suffix. So the "2" carries no meaning. I am renaming it to `areNotificationsEnabled` rather than adding a forwarding alias, because an alias would keep the misleading name around. In the same spirit, `AuthControllerBase.create2` becomes `create`, and the `notification1` local in the helper becomes `builtNotification`. The rename should not collide with `NotificationManagerCompat.areNotificationsEnabled()`. That one is an instance method on a different type, and the helper is a static method that takes a `Context`.

No behaviour changes: the colour logic and the string choice stay exactly as they are. The risk is a call site I miss, which would fail to compile, not misbehave. I still need to search the project for any other callers of `areNotificationsEnabled2` and `create2`, including reflection or string references, and update them too. The only check worth doing is a build, plus a quick look that the push popup still highlights the option that matches the system permission.